In the video player's seek bar handling, the flag that records whether playback was running when a drag started is called `seekPending`. The name suggests a queued seek, not "resume playback on release". The call to the audio focus handler, `c`, says nothing about what it returns. Both should read clearly, with seeking behaviour unchanged.

Right now, when a drag starts, the listener stores `player.w()` in `activity.seekPending`, removes `hideControlsTask` from the handler, and pauses through `player.L(player.A.c(player.x(), false), 1, false)`. When the drag stops, it calls `player.f()` only if the flag is set. So the flag really means "playback was running, so resume it after the seek", and `seekPending` reads as if a seek were still queued. I'm renaming the field to `resumeAfterSeek`, both on `VideoPlayerActivity` and at the two places in the listener that use it.

The audio focus method `c` returns whatever `updateFocus(playbackState, playWhenReady)` gives back, and that result is passed into `L`. Renaming it to `getPlayCommand` says what it produces. `VideoPlayerClickListener` also calls `A.c`, so it needs the same rename. Any other callers of the field or the method probably need checking too. Nothing here changes behaviour, so the only test that matters is that the project still compiles.